The route pass and toll calculator screens record steps through `setStatus` with different, confusing argument names: `type`/`prev`/`flagName` in some places, `stepType`/`text`/`tag` in others. Callers should use one shared, descriptive set of names so both flows read the same and are easier to maintain.

Right now `VehicleDetailsFragment` calls `setStatus` with `type`, `prev`, `currentPassName`, `list`, `current`, `flagName` and `navId`. The toll calculator screens pass the same kind of data under `stepType`, `text`, `pointsList`, `subPosition`, `tag` and `childParentId`. `RoutePassActivity` already reads the status back as `position` and `middlePosition`, and its `onItemClicked` compares `middlePosition` against the tapped position. So I settle on `status`, `position`, `description`, `middleStatusList`, `middlePosition`, `name` and `destination`. That matches what the consumers use and says what each value is. In this fragment the values stay the same: CURRENT, `NEW_ROUTE_PASS`, the licence plate, an empty list, `VEHICLE_DETAILS`, "VEHICLE_DETAILS" and `R.id.vehicleDetails`.

Named arguments have to match the parameter names exactly. The view model's `setStatus` signature probably changes at the same time, and every caller needs updating together, or nothing compiles. Alongside this, the view model moves to Kotlin properties such as `licencePlate`, `selectedVehicleType` and `status`, so the call sites in the other screens change as well. A test should check that navigating from vehicle details posts a status with `position` equal to `NEW_ROUTE_PASS`, `middlePosition` equal to `VEHICLE_DETAILS`, and the plate as `description`.